On a booked load's details screen there is no way for a user to open the dialog that shares the load's live location with a contact. The dialog and the view model's sharing logic exist, but nothing in the UI reaches them. Users should be able to start sharing from the load's more menu, and the tracking tests should go through that same path instead of opening the dialog directly.

Today the booked-load screen's more menu, built in forwardMoreButton, offers only "edit load" (when the load is editable and not completed) and "create lane". ContactShareDialog is never shown from the fragment. The tracking test admits this in its helper comment, and shareDialogOnBookedLoad calls ContactShareDialog.showDialog itself on the fragment's childFragmentManager with a listener that forwards to viewModel.shareLocation. So the test covers the dialog and view model but not the entry a user would tap. I'll add a third MoreMenuButton, labelled with share_location_title and always enabled. It calls a small fragment helper that shows the dialog with that same listener, which lets the test's wiring move into production. Putting it in the existing more menu fits the current pattern better than adding a new button to the layout.

The test should then go through the real path. It waits until more_button has a click listener, because forwardMoreButton probably sets it only after state arrives. It taps the button and waits for the bottom sheet to show as the latest dialog. Then it walks the sheet's view tree for the more_action_button_container whose TextView reads the share title, and clicks it. Matching on the text, not the position, keeps the test independent of the order and count of menu entries. The rest of the helper stays as it is: wait until confirm_share has a listener and return the dialog. The test now pins that the entry exists, opens the dialog, and that confirming reaches the view model.